The method in Sequence that increments a named counter in SEQUENCETABLE never closes its PreparedStatement. Each call leaks a statement on the pooled connection, so cursors or statement handles can pile up under load. The statement should be released on every path, whether the update succeeds or fails.

Right now the code takes a connection from DBConnectionPool, turns off auto-commit, and creates a PreparedStatement inside the inner try to run "UPDATE SEQUENCETABLE SET VAL = VAL + 1 WHERE NAME = ?". The inner catch rolls back and rethrows. The inner finally only turns auto-commit back on. Nothing closes the statement, so it stays open on a connection that goes back to the pool. Because the variable is declared inside the try block, the finally cannot reach it anyway.

I will move the declaration of ps above the inner try and set it to null. The finally can then close it when it is non-null, which covers a failure inside prepareStatement itself. I will wrap the close in its own try and ignore any SQLException from it. That way a failing close cannot hide the real exception or skip setAutoCommit(true), which has to run afterwards. I still need to check whether the rest of the method creates other statements or result sets that are also left open. A test should confirm that close is called on the statement both after a normal increment and after an update that throws, and that auto-commit is restored in both cases.